In DivFocusFactory, the parameter names do not match what the values are. The static newInstance method takes already-resolved objects and plain booleans, yet its parameters are called rootProvider, layoutProvider, expressionProvider, flagProvider and so on. The Provider<ExpressionBoolean> is named expressionProvider, which hides that it supplies an ExpressionBoolean. Anyone reading or editing the factory can mistake a resolved value for a provider. I want the names to say what each one holds, matching the names DivFocus itself uses. The order, types and behaviour of construction must stay exactly as they are.

Today DivFocusFactory keeps six providers and resolves all of them in get(), then passes the results to newInstance. newInstance forwards them to the DivFocus constructor. The Provider-typed fields and parameters are mostly named well. The exception is expressionProvider, which is typed Provider<ExpressionBoolean> and should say so. In newInstance, the values are a DivRoot, a DivLayout, an ExpressionBoolean and three primitive booleans. They still carry the "Provider" suffix, which is plainly wrong. The javadoc points out that the flags are primitives and cannot be null, and that is at odds with names like flagProvider.

I plan to rename the provider to expressionBooleanProvider everywhere it appears: the field, the constructor, get() and create(). In newInstance I drop the suffix, so the parameters become root, layout, expressionBoolean, flag, secondFlag and thirdFlag. These match the field and constructor names that DivFocus is getting in the same change, so the factory and the class it builds read alike. I am only renaming, not reordering or retyping anything. Positional binding and every caller stay unaffected, and that matters because sibling factories warn that arguments bind by position. Reflowing the line that wraps the create() call is cosmetic.

There are other options the code hints at. I could leave newInstance alone and rename only the fields. I could also rename flagProvider and its siblings to something more descriptive. The first would leave the most misleading names in place. The second would need knowledge of what the flags mean that the code does not give, so I keep their existing stems. Because nothing becomes nullable or changes type, the primitive-boolean note in the javadoc stays accurate.

Sibling factories get the same cleanup: DivQuoteFactory's Provider<DivFocus> becomes focusProvider, and DivCustomFactory and DivTextFactory drop their unclear names. Beyond those, any code that still refers to the old names probably needs a look. Java callers that pass arguments by position will not break. A test should check that get() still yields a DivFocus built from the six resolved values in their original order, with the three boolean flags not swapped. Mocked providers returning distinct values would pin that down.